The record-time click handler keeps the chosen duration in a local called `curPosition`, although the value is a number of seconds and not a SeekBar position. The name misleads anyone reading the off-by-one conversion. It should be named for what it holds, with behaviour unchanged.

In `RecordTimeClickListener` the handler reads `recordTimeSeekBar.getProgress()`, adds one, stores the result under "pref_maxrecord_time", and later uses it to build the "record_time" summary text. The comment already explains that progress starts at 0 while the saved value counts seconds from 1. Still, the local is called `curPosition`, which suggests a raw SeekBar position, and that is exactly the confusion the +1 exists to avoid. Renaming it to `seconds` makes the stored preference and the " seconds" suffix read consistently.

This is purely a rename. The arithmetic, the preference key, `apply()`, the swallowed dismiss exception and the summary string all stay as they are. I'm applying the same cleanup to the popup listeners' `need`, `remFlag`, `intent3` and `p3` locals. A test should confirm that progress 4 still stores 5 and produces the summary "5 seconds".